Several data-binding classes refer to resource ids, layouts and strings through an unclear `R$id` / `R$layout` / `R$string` form. That form does not line up with how the generated `R` class is normally used. I want them to use the standard resource references so the news and front modules build cleanly.

`NewsEditionCoverBindingImpl` imports `fi.hs.android.news.R$id` and `R$layout` and uses them in its static setup. It registers the `news_edition_cover_load_button` include at index 5 and puts `recyclerView` into slot 6 of `sViewsWithIds`. Those names do not match the module's `R` class, whose nested classes are reached as `R.id` and `R.layout`.

I'll import `fi.hs.android.news.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but bare `id` and `layout` names are unusual and easy to confuse. The slot numbers and include indices must not move, because the constructor casts by those indices.

The same fix applies to the other news bindings and to `FrontActivityBindingImpl`, including a string lookup and a fully qualified reference to another module's `R.layout`. Any remaining `R$` uses elsewhere still need a check.

A test should confirm the modules compile. It should also inflate the edition cover and check that the recycler view and the included button bind in their expected slots.